Several Hilt fragment base classes, TalroToFragment among them, depend on ad-hoc helper packages such as hiltflags.ContextChecks and hiltsupport.ComponentHelper, GeneratedComponentProvider and Preconditions. Each file uses a slightly different copy of these helpers. These bases should use Hilt's own library classes, so that the context-fix flag check, component lookup and injection casts behave as Hilt defines them and the duplicated helpers can be dropped.

Right now TalroToFragment builds its component context through FragmentComponentManager.createContextWrapper, which is already Hilt's. It sets usesWrappedContext from hiltflags.ContextChecks.isGetContextFixDisabled. In inject, guarded by injected40 so it runs only once, it casts itself through hiltsupport.ComponentHelper.cast to a hiltsupport.GeneratedComponentProvider, calls generatedComponent(), and passes itself as a SportyBankVerifyFragment to FragmentInjector.injectFragment. The sibling bases use the same pattern with helpers from other packages (hiltcontext, hiltcomponent, app.hilt, zs, ts, ws), and some flag methods have different names, such as hasParentContext and isHiltContext. That suggests the helpers drifted apart.

I'll point every base at the same Hilt internals. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast, the holder type is dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions comes from dagger.hilt.internal. I considered keeping the wrappers and only fixing their bodies, but that keeps the duplication the sibling files show. Control flow stays the same: the null check on componentContext and the once-only injection flag are unchanged. The cast still fails for any subclass other than SportyBankVerifyFragment, as the class comment says. The other fragment bases need the same swap. A test should check that injection happens once when both onAttach overloads run, and that usesWrappedContext follows the flag.